The geo messenger's internal setter and field are called "zone ID", but what they hold is a map ID taken from the positioning status. Zones are the things loaded for a map and reported to listeners. Rename them so the code and comments say map. This prevents map IDs being confused with real zones.

Today the MapIdSynchronizer in StepInsideSdkImpl reads positioningEngine.status?.mapInfo?.mapId on every location update and passes it to geoMessenger.setZoneId. It forwards the location only when that ID is non-null. Inside GeoMessengerImpl the value is stored as zoneId and used to build a DataLoader. That loader then produces zone enter events, so "zone" means two different things in one class. The behaviour is fine; only the names mislead. I'll rename the field, the setter and the startDataLoader parameter to mapId. Comments that mean the map change too, but the ones about the loader's zone events keep "zone". The test caller also has to move to setMapId.

I'd rather rename than add a separate map-based setter next to the old one. The setter is internal, so there is no public API to keep. The logic stays as it is: setting the same value returns early; a null ID stops the loader and creates no new one; a new ID starts a loader only while the messenger is started. The existing test, which sets "hq-map" before start and expects a zone entry, should still pass and pin this down.